Kamui's release only brings a captured player back out of the Kamui dimension. A captured mob stays trapped there even though the caster's chakra is spent and the "released" message appears. Mobs should be sent back out too, so releasing behaves the same for them as for players.

Right now, once the hold reaches the release threshold and the target is in Kamui, the ability spends chakra and shows the released message for any target. The only teleport call, though, is guarded by a ServerPlayer check. A mob pulled into Kamui therefore never comes back, and the caster still pays for the release. The same guard sits in a second KamuiEMSHAbility file that uses RELEASE_TICKS and CHAKRA_RELEASE constants. Both need the same fix, or the two copies will behave differently.

I will add a Mob branch after the player branch and pass the mob to KamuiTeleporter.teleportFromKamui. That assumes the teleporter takes a Mob, or a broader entity type, and I still need to check this. Non-mob living entities keep the current behaviour: message only. A test should spawn a caster with chakra and a mob inside Kamui, press and then release after 60 ticks, and assert that the mob's UUID resolves in the overworld.